Several screens call RecyclerView and layout manager methods through short, unclear names such as p2(), r2(), o2(), U2(), Q2(), L1() and x1(). This includes the chat message screen's auto-scroll and paging logic and its layout manager overrides. Nobody can tell from the code whether a call finds the last fully visible row or the last partly visible one, or whether it scrolls smoothly or jumps. Calls and overrides should use the RecyclerView library's public method names. The scrolling and paging behaviour users see today should stay exactly the same, so the code can be read, reviewed and safely changed.

The chat message fragment leans heavily on the list's scroll position. It scrolls to the bottom when items are added or updated and auto-scroll is on. It decides whether to follow a new message or show the new-message indicator. It hides the indicator when the last visible row is the last message, and it loads the previous page once the first visible position drops below 1. Every one of these decisions goes through cryptic calls, so I cannot check the logic against its comments without first working out what each name means.

I map each name to the library method it corresponds to, and I keep the mapping exact because near neighbours differ in meaning. p2() is findLastCompletelyVisibleItemPosition. r2() is findLastVisibleItemPosition. o2() is findFirstVisibleItemPosition. k2(), used elsewhere, is findFirstCompletelyVisibleItemPosition. If I confuse the "completely visible" and "visible" variants, the anchor check in the load path changes quietly. So do the indicator hide in onScrolled and the stored lastVisiblePosition. For the others: Q2 is scrollToPositionWithOffset, U2 is setStackFromEnd, and L1 on the layout manager is scrollToPosition. On the RecyclerView itself, x1 is smoothScrollToPosition, p1 is scrollToPosition, C1 is stopScroll and Z is findViewHolderForAdapterPosition. The distinction between smooth and instant scrolling matters, because scrollToBottom animates while the restore paths jump.

The overrides need the most care. In the inner layout manager class, e1 and i1 take (RecyclerView, positionStart, itemCount). These are onItemsAdded and onItemsUpdated, and their super calls have to be renamed with them. If I renamed only the call sites and left an override under a name the superclass no longer declares, @Override would flag it at compile time. I still want the hook names to match the real callbacks, so that auto-scroll keeps firing on inserts and updates. The same applies to the grid layout manager used elsewhere. Its W1, a2, a, x, p and X1 become smoothScrollToPosition, supportsPredictiveItemAnimations, computeScrollVectorForPosition, calculateTimeForScrolling, setTargetPosition and startSmoothScroll. The 300 cap on scroll time stays as it is.

I could wrap these calls in small local helpers with descriptive names. That would add an indirection layer in every fragment while the unclear names stayed underneath. Calling the public API directly is simpler, and the code then matches the library's documentation. I am also not going to touch the conditions themselves. The comparisons stay as they are: anchorIndex - 1 equal to the last completely visible position, less than messageCount - 1, and first visible less than 1. So do the Math.abs(offset) in the restore path and the setStackFromEnd(false) guarded by hasPendingPropertyDraft. This is a naming change, and behaviour must not move.

Other files need the same treatment so no cryptic call survives. In the property list, the span count getter and setter become getSpanCount and setSpanCount, and the scroll-restore path is renamed too. The chat list, the activity feed and the extended-button scroll handler need it, as does the photo thumbnail lookup, whose null holder case callers must still handle. Any remaining files that use these names probably need the same pass, so I'll search the project for the short forms afterwards.

Beyond a clean compile, tests should pin down the observable behaviour. With auto-scroll on, adding a message should smooth-scroll to the last index. Loading new messages while the user sits at the pre-load last row should follow to the bottom, and otherwise the indicator should appear. Scrolling until the last visible row equals the final message should hide the indicator. Reaching a first visible position below 1 while older messages remain should start exactly one page load.